The CRM position detail screen crashes in two situations. Tapping navigation before the current location has been obtained brings the app down. So does opening a position whose detail response lacks either the company part or the resume part. Instead of crashing, the screen should render whatever data it actually received. If the user asks for navigation before a location is known, they should get a short toast saying the current position has not been obtained yet (尚未获取到当前位置), and nothing further should happen. This matters because partial data and slow location fixes are common in the field.

showNavigationDialog builds a NavigationDialog and wires its listener straight away. The method comment warns that the coordinates and address stay 0 and null until one of the show*Position* callbacks has run, so location can still be null when the user taps. The handlers that follow probably read from location and would crash on a null. I'll bail out early: if location is null, show a centered toast using R.layout.toast_tips_center through ToastUtils.showToasts, then return before the dialog is created. Checking at the start is simpler than guarding each navigation option inside the listener. It also saves the user from picking an app only to hit a dead end.

In the response handler, the block guarded by the resume check also calls getPositionDetailCompany() for the logo, the company name and companyId, and it never checks whether the company part exists. The block guarded by the company check has the mirror problem: after the coordinate handling it reads the resume's experience requirements, the other fields and tvAddress, without checking the resume. I'll wrap each cross-reference in its own null check and leave both outer guards alone. The coordinate and rlPosition logic already depends only on the company, so it keeps running on its own. If the company is missing, companyId simply keeps its previous value. Restructuring everything into a single combined guard would hide fields that can be shown, which is why I'm not doing that.

Tests should cover four things. A response with a resume and no company should render the resume fields without a crash. A response with a company and no resume should still set up rlPosition visibility and the coordinates. A response with both parts should render exactly as it does today. Finally, invoking the navigation action while location is null should show the toast and open no dialog.